The match detail screen shows one extra divider line between rows every time the match data is refreshed, so after a few refreshes the list looks progressively worse. Dividers should look the same no matter how often the match reloads. Separately, this screen and several others call the ads, dialog, fragment and dependency-injection libraries through methods with unclear one-letter names such as a, b, c and F, which makes the code very hard to read and review. Those calls should read as the libraries' normal, named methods, with behaviour unchanged.

The presenter calls showMatchList first with the loaded match and then again with the reloaded match after each successful refresh. Each call installs a new LinearLayoutManager, builds a fresh MatchListAdapter holding just that match, sets it, calls setHasFixedSize, and then adds a new DividerItemDecoration. Replacing the layout manager and adapter each time is wasteful but harmless. Decorations are different: addItemDecoration appends to the RecyclerView's list and never replaces. So every refresh stacks another divider on top of the ones already there, and the offsets those dividers contribute grow with it. That is the visible bug.

I want the layout manager and the divider set up once, while the adapter is still swapped on every call, because the adapter is what carries the new match. The simplest test for "first call" is whether the RecyclerView already has a layout manager. The two belong together as one-time setup, so I put both inside that single check. I could track a boolean field, or remove every decoration and add one again. But a field duplicates state the view already holds, and removing and re-adding still churns on every refresh. One thing still needs a look: if the layout XML assigns a layout manager, the guard would skip the divider entirely. I'll check the layout before relying on this. setHasFixedSize can keep running on every call; it is idempotent.

The second part of the work is readability. Across this activity, calls into the libraries appear under one-letter names whose meaning is unclear: interstitialAd.b() and c(), adRequestBuilder.a() and b(), builder.a(), b() and c(), F(), pagerAdapter.a(), and getComponent() on the application. From the arguments and surrounding comments the intent is clear enough. The interstitial check is isLoaded followed by show. The ad request uses setAdUnitId, addTestDevice, addKeyword, build and loadAd. The dialogs use setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and show. The fragment manager is getSupportFragmentManager, the pager page count is getCount, and the injector comes from getApplicationComponent. The risk is in the overloads, because the same letter means different things depending on the argument types. In showMatchNotFound, builder.a is called with a string, then with a drawable id, then with false; those become setMessage, setIcon and setCancelable in that order. In showUnfollowDialog, builder.b with a listener is the positive button and builder.a with null is the negative one. I'll map each call site by its argument types, not by the letter.

Behaviour has to stay exactly as it is. When the presenter detaches, the interstitial is shown and destroyAds is called only when the ad exists and has loaded. The test-device ids and the share-text keywords go into both the interstitial request and the banner request. The offscreen page limit still equals the page count.

The same renaming applies to the other screens that use these APIs: the team details activity, the main activity's logging and remove-ads dialog, and the kamp list fragment's arguments, activity and injection calls. The getApplicationComponent accessor must exist on MyApp with the same inject overloads, so I need to confirm that before anything compiles.

For tests, the key one calls showMatchList twice with different matches. It then asserts that the RecyclerView has exactly one item decoration and one layout manager, and that the adapter holds a single item, the second match. I'd also cover the dialogs. In the unfollow dialog, the positive button should trigger confirmUnfollow and the negative button should do nothing. The match-not-found dialog should not be cancelable, and its OK button should finish the activity. Beyond that, a clean compile of the renamed calls is the main check for that part.